Turning swipe-to-remove on or off for the drag-sort lists in action mode does not work as written: the fragment asks the list view itself to toggle removal. Rows should be flung away only when removal is enabled, while dragging by the handle keeps working.

Today `setRemoveEnabled` casts the list to `DragSortListView` and calls `setRemoveEnabled(enable)` on it. In this DSLV library, the remove gesture probably belongs to the `DragSortController`, which acts as both the float view manager and the touch listener. So the toggle has to happen on a controller, not on the list. The layout likely already builds one from XML attributes, but the fragment has no handle on it. I will build a fresh `DragSortController` that matches the layout: `R.id.drag_handle`, `ON_DOWN` drag start, and `FLING_REMOVE`. I set its remove flag and install it through both `setFloatViewManager` and `setOnTouchListener`.

The risk is drift from the layout's settings. I still need to check that the XML uses the same handle id and modes, and whether it sets sort-enabled or other options this controller leaves at their defaults. Each call replaces the controller, which is fine. A test should check that a fling removes a row only after enabling removal, and that dragging by the handle still reorders rows either way.